Source files across the app, including PurchasedPackages, print caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package instead of calling the exception's own method. Code should not depend on that build-tool internal. Logging behaviour should stay the same.

Right now, when PurchasedPackages hits a JSONException, either while building the list of purchased packages or while reading name from the "localize"/"default" object, it hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is probably internal runtime support for the desugaring toolchain, not an API the app is meant to call. The dependency ties ordinary catch blocks to a build detail and may break if that class is not on the compile classpath. I will call ex.printStackTrace() directly and drop the import. Nothing else in the catch paths changes: the method still returns purchasedPackages, and name or packageId still keep whatever value they had when parsing failed.

Many other files follow the same pattern, and I am changing them together. These include SpidrCall, where the call is fully qualified with no import, ObjectArrayConfigParam, EnvironmentConfigurationParser, VCardParser, GroupsTable, DialPlanFactory, and others. Afterwards I need to search the project for any remaining ThrowableExtension references, and check whether a build dependency was added just for it. There is no edge case here, because the caught exception is never null. The only thing to pin down is behaviour: each project module should still compile once the import is gone, and a malformed JSON payload should still print a stack trace and return the same fallback value as before.